The downloaded-tasks list gives users no way to start a task again. A finished item whose file was deleted, or one that stopped partway, cannot be handed back to the download engine from this screen. It should be possible to resume such a task, or download it anew if its file is gone, straight from the list.

DownloadedListPresenter loads tasks, sorts them in place with TaskOrderComparator when the list is not null, and hands them to the view. Nothing in it touches the download engine, so a screen built on it cannot restart anything. The other download presenters, DownloadedPresenter and DownloadingPresenter, need the same ability, so I am giving each the same small method with the same signature. It takes a DownloadEntity and passes it to DownloadUtils.getInstance().addTask(entity, 0). I am relying on the engine to decide whether to resume or fetch from scratch, and that behaviour still needs a check. The urls parameter goes unused because the entity already carries its url. I keep it anyway so callers can pass the task's sources and the method looks the same across presenters.

The view contract is being renamed at the same time, so the sorted list now goes to view.showTasks, with the matching method declared on DownloadTaskView. A null list still goes to the view unsorted. A test should check that startDownload reaches addTask with the given entity and 0, and that sorting still happens before showTasks.